When an image upload is cancelled before its background work has started, which is what UploadImageTask.cancelTask does for a task that has not finished, the caller's result callback is not reliably reported. It may arrive from a worker thread, arrive more than once, or not arrive at all. Callers update UI from this callback, so it should fire exactly once, on the main thread, with the cancelled result code (3). Without that, the feedback screen can show stale upload state or touch views off the main thread.

BitmapUploadTask is an AsyncTask that takes a context, a Bitmap and a callback receiving a code and data. cancelUpload is the path UploadImageTask.cancelTask uses for an unfinished task. My reading is that the cancellation result is probably raised from whichever place notices the flag first. That could be cancelUpload itself, doInBackground on a pool thread, or onCancelled. So a task cancelled before it runs may report from the wrong thread, or report from two of those places. I need to read the task's cancel and completion paths to find where the callback is really invoked.

The fix I want routes the cancelled outcome only through the main-thread completion path, onCancelled or onPostExecute. A guard makes sure the callback is delivered a single time even if both cancelUpload and the background check see the cancellation. Posting to a Handler from the worker would also reach the main thread. But it adds a second delivery path next to AsyncTask's own, and that is where duplicates come from. Leaning on the AsyncTask lifecycle keeps one place to reason about. The code stays 3 for cancellation. Normal success and failure codes must not change.

The test builds the task with a tiny 8x8 ARGB_8888 bitmap. Its callback appends the code plus "main" or "worker", depending on whether Looper.myLooper() is the main looper. The test calls cancelUpload before executeOnExecutor on THREAD_POOL_EXECUTOR, so the cancel happens before the work runs. It waits with the base class's await until getStatus() is FINISHED, which probably also idles the main looper, and asserts the list equals exactly ["3 main"]. That one assertion pins down the count, the thread and the code. The list is a CopyOnWriteArrayList because a faulty callback could come from a pool thread.